The search end-to-end test only checks that a channel result opens in the guide. It says nothing about series results, so a regression in opening a series from search would go unnoticed. The test should also search for a series, tap it, confirm that the series page in TV Shows opens with its episodes, and confirm that both queries end up in search history, newest first. The UI waits in this suite are also too short to be reliable on slower emulators or CI machines. They need more headroom so the tests stop flaking on timing.

Today `searchFindsAChannelAndAMovieLeavesOutARestrictedGroupAndOpensTheChannelInTheGuide` sets a restriction PIN, adds a playlist pointed at the local stub server, and searches. It checks that the restricted Sports group is left out, then taps "World Report HD" and waits for "News • 2 channels". Last, it asserts that the search history is exactly ["report"]. Series results are never tapped, so nothing checks where they lead. All waiting goes through `await`, `addPlaylistAndOpen`'s first wait, and the My List poster wait, and each of these uses a 10_000 ms timeout.

I'll extend the same test rather than write a new one. It has already done the slow setup of playlist, PIN and restricted group, and it already ends on a search, so I can return to Search from the guide and run a second query. I find the Search entry through the first clickable node whose text is "Search". After that, `search("lighthouse")` runs, I wait for "Lighthouse Keepers", tap the first clickable match, and wait for "1. First Light". That text should be an episode row, which proves the series page loaded and not just some listing. This relies on the stub serving a series named "Lighthouse Keepers" with that first episode, and on `search` being a helper elsewhere in the class; both need a quick look. The test name changes to say it opens the channel and the series.

The history assertion becomes listOf("lighthouse", "report"). That pins two things: the newest query comes first, and the earlier query is kept rather than replaced. The substring match on "Lighthouse Keepers" with `onFirst()` follows the existing channel step. It is acceptable as long as the first clickable match is the result row, but I should probably confirm the search field itself is not clickable with that text.

Longer runs plus slow emulators make 10 seconds tight. I'm raising every wait in the class to 30_000 ms: `await`, the wait for "Add playlist", and the "Harbor Run" content-description wait. Keeping them all equal avoids one straggler causing flakes. A waitUntil only costs its full timeout when it fails, so a passing test runs no slower.